In the shop product list, a product with no market price (the umbrella) correctly hides its struck-through market price. But when its row is reused for another product while scrolling, that product's market price stays hidden too. A product with no stock number can also break the list when a row is reused. Separately, switching between sub-class tabs and back should not load a tab's content a second time or duplicate its grid. Each row must show exactly its own product's data, and tabs must load once.

In MainNumAdapter's getView, a recycled view takes its Holder from the tag. If the item has a discount, it calls Double.parseDouble on getNumber(), even when the number is null. Later, a non-null getMarketPrice() only sets the text. A null one makes tv_market_price INVISIBLE. Nothing ever makes it visible again, so after the umbrella's row is recycled, a product like 保温杯 loses its ￥69.00. The fix is to set VISIBLE in the non-null branch and to skip the parse when getNumber() is null. I could instead stop reusing views, but that throws away the holder pattern for one missing reset. The tv_price branch just above already resets visibility both ways, so matching it is the natural choice.

In ShopTest I factor the row lookup (the parent of the goods-name text) into a small row helper. addToCart then reads more simply, and assertions can read one row's texts. While paging, once the umbrella has appeared, its row should read only name, price, dollar price and "加入购物车", with no market price. After paging I jump back to the top with setSelection(1) so the recycled views get rebound. I wait until 保温杯 is the first text, then check that its first five texts include ￥69.00. This exercises the recycle path, not just a fresh inflate.

For sub-class tabs, I open module 15 and click 卫浴, then 厨房, then 卫浴 again, waiting for each load. The page should hold exactly 2 GridViews and still show both 锅具 and 毛巾. That check guards against a revisited tab reloading and stacking a duplicate grid. The tab-switching code that fixes this still needs a look.